The helper that callbacks use to display server messages to the user is named p_2.b, which says nothing about what it does. Readers of the response callbacks cannot tell at a glance that failures surface as a toast. Give it a descriptive name and update every caller.

In HiCookieCallback.onResponse, a 200 response whose message is empty runs a CookieRequestCallback via ServerApi.runTask. A 200 with a message passes that text to p_2.b, and non-200 responses are ignored. The same p_2.b call appears in many other callbacks: AVChatStartCallback, PayVideoCallback, DeleteMomentCallback, UpdateCheckCallback, ResetPasswordCallback2, the follow callbacks and more. The name is unclear, so every reader has to look up what it does. Going by the surrounding comments, it shows the message to the user, probably as a toast. I am renaming the class to ToastHelper and the method to show, and keeping the package com.google.android.gms.common.internal so that only the name changes.

This is a pure rename, so behaviour must stay identical. Argument expressions such as "" + getM() and getM() + "" stay as they are. The class declaration and every caller have to change together, including fully qualified call sites and imports, and callbacks beyond the ones I have listed still need a check. Comments that name p_2.b, like the one in this file, also need updating. The build passing is the real check. A test could also confirm that a 200 response with a message still reaches the helper and does not run the task.